The Runnable in StatisticsOutput$2 keeps its captured arguments (tid, process name, category, event, value) in fields with an unclear "val$" prefix. That makes the class harder to read and maintain. The fields should carry plain names matching the constructor parameters, with behavior unchanged.

Right now StatisticsOutput$2 stores five captured values in final fields named val$category, val$event, val$processName, val$tid and val$value. The constructor copies its parameters into them, and run() passes them along with owner to QuietStatisticsSwitch.access$1400. The prefix is unclear and adds nothing, and it makes the constructor assignments and the run() call noisy. I want each field to have the same name as its constructor parameter, so category, event, processName, tid and value. The constructor then assigns each one through this, and run() reads this.tid and the others in the same argument order as before.

This is only a rename. The types, final modifiers, parameter order and the call to access$1400 stay as they are. The owner field is already plainly named and stays as it is. The fields are package-private, so anything else in the package that reads val$-named fields would break. I still need to search the package for those references. A test should check that running the Runnable forwards owner, tid, processName, category, event and value to access$1400 in that exact order.